Interstitial ads on the translate button and other screens are shown through several different helpers that take differently named and ordered arguments. The translate button should show its counter-based interstitial through the same single entry point, with the same behaviour, so all screens stay consistent.

Today the translate click in HomeClickListener calls fragment.cameraHelper.showInterstitialCounterAd. It passes the lifecycle, the lifecycleScope, an AppPreferences(fragment, 9) object, the "HomeFragment" tag, "TranslateButtonInterEnable", "translation_counter" and HomeCallback(fragment, 2). It is unclear why AppPreferences sits in the slot that supplies the host activity. Some other call sites in the app reach the ad through different objects, such as fullScreenAdComponent, fullView, adsComponent or fullScreenAd, and use different parameter names. I am moving them all onto the static FullScreenAdComponent.showInterstitialCounterAd, which takes cameraHelper as its first argument and an activity provider lambda.

For the activity I use a lambda that calls HomeClickHandler(fragment, 9) and casts the result to Activity. Action 9 is one of the actions that only return the host activity and change nothing. Because it is a lambda, it probably runs only when the ad is about to show. The "translation_counter" key and HomeCallback(fragment, 2) keep their positions, so the translation still runs afterwards with the Boolean and reads the input at that point. A test should check three things: the provider returns the host activity with no side effects, the counter key reaches the helper, and the callback fires once after dismissal.